The helper misbehaves on retries and in a few other cases. If initialisation fails and is called again, the relay, STUN and TURN server lists keep their old entries, so the server counts grow with every attempt. When the SDK reports that it is already initialised, initLib treats that as success but still returns a nonzero code, which callers read as failure. The tunnel config switches TLS and server verification off, and they should be on. The tunnel monitor removes entries from the shared tunnel list while calls may be adding to it.

Right now initLib reads relayinfo, stuninfo and turninfo from the parameters, splits each on commas and appends the pieces to aaeInfo.profiles, aaeInfo.devices and aaeInfo.services. Nothing empties those lists first. A call after a failed one therefore adds a second copy of every server, and the counts and arrays built from them later grow too. Both failure paths clear aaeInfo.enabled again, so a retry is clearly expected. I will empty each list just before it is filled. This keeps the existing comment about split true: an empty string still gives one element, and so a count of 1.

The return value is the second problem. Success is already defined as ret == 0 or ret == 60000004, and initSuccess follows that rule. The function, though, returns ret itself, so the "already initialised" case hands 60000004 to callers. Any caller that checks for zero sees a failure. Because success is the only way to reach that final return, returning 0 there is enough. The failure branch stays at -1. The comment that warns about the nonzero success value needs to be rewritten to match. Callers that depended on getting 60000004 back would be odd, but they still need a look.

natConfig sets use_tls and verify_server to 0. I will set both to 1. The server list, turn setup, UPnP port count and timeout stay as they are. With this on, the handshake now depends on how the servers are configured, so I will check that the endpoints in the parameters still connect before relying on it.

The monitor thread calls NatReadTnlStatus. When the result is not 200, it walks helper.tunnelList, hangs up the matching call, interrupts its thread and removes the entry, then returns at once so the iterator is never advanced over the changed list. That early return protects it from its own removal, but not from another thread adding entries during the walk. makeCall probably holds the helper's monitor when it adds to the list, so I will wrap the walk and the removal in synchronized (helper); whether makeCall really locks on that object still needs checking. A separate lock object would not exclude makeCall at all, and a concurrent list would still leave the find-and-remove steps unpaired. The hangup and interrupt then run while the lock is held. That seems acceptable, but they must not block for long.

Tests should pin down the following. Calling initLib twice, with the first call failing, leaves exactly one copy of each server, and an empty relayinfo still gives a count of 1. A native result of 60000004 makes initLib return 0 and sets initSuccess, and any other nonzero result returns -1 and clears enabled. Finally, a dropped tunnel is removed exactly once even while makeCall runs in parallel.